The live-room admin panel, like many other screens, still calls networking and navigation helpers by unclear or numbered names. It imports a cache-mode type from a package called z2 as b_2, implements the download callback's result hook as onSuccess, and opens the sub-pages through start9 and start83. These names hide what the code does and make it hard to change. The code should use the names the rest of the codebase is moving to, with no change in behaviour.

Right now the admin panel fetches the group member list through retryRequest. It passes an anonymous OkDownloader.DownloadCallback that overrides onSuccess, parses a GroupListBean from the result and uses NO_CACHE from the z2.b_2 type. The allow-message row opens its page through DoAllowMsgActivity.start9 and the refresh-threshold row through DoRefreshThresholdActivity.start83. Each row then calls finish(). Those names tell a reader nothing, and the same mix shows up in MobileFragment, EmailFragment, MessageExpandlistActivity, PersonActivity and LiveEnterHelper.

The cache mode becomes OkGo's own com.lzy.okgo.cache.CacheMode.NO_CACHE. I'd rather use the library type directly than keep a local alias. The callback hook becomes onFinished, and both launchers are called start, which matches the start(...) helpers LiveEnterHelper now uses for the live pages.

These are only renames, so the risk is in what gets missed. The callback base class has to declare onFinished; if any override keeps the old name, its @Override annotation no longer matches a method and the build fails. Callers in other modules that still call the old names need a search. The same goes for the launcher static methods in both activities and for every other b_2 reference. Overloads of start have to keep the same parameter lists (self, event, roomId, adminId, teacherId, allowMsg, members) so that nothing binds to the wrong one. A test should check that a successful response reaches onFinished and fills the member list. It should also check that "获取用户列表失败！" still appears on failure, and that each row opens the right page and closes this one.